When a video-to-GIF conversion fails partway, for example because a decoded frame can't be read or the GIF file can't be opened or written, the app still treats it as a success. The post is switched to the .gif and the original .mp4 is deleted, so the user can lose their download and end up with a broken or empty GIF. A failed conversion should be reported as a failure, leaving the post on its video and the video file in place.

Right now the converter thread hides its failures. If `codec.getOutputImage` returns null, it breaks out of the loop without saying anything. A `FileNotFoundException` when starting the encoder is only printed, and an `IOException` from writing the colour table or pixels is caught and ignored. After that the thread writes the 0x3b trailer whenever `em` exists and sends 999. The finish handler takes 999 as success: it sets status 3, points the post at the .gif and removes the .mp4. The only failure signal the thread has, 555, is sent from one catch near the end. So I'll send 555 at each of these failure points and break out of the frame loop, so nothing more gets encoded.

There are some edge cases. If `em.start` fails, `em.out` stays null, so the trailer block must check `em.out` as well as `em`, or it throws a NullPointerException. An `IOException` while writing the trailer or closing also needs to send 555 rather than be dropped. The thread still sends 999 at the very end after a 555. I need to check how the handler on the other side behaves when 999 follows 555, and make sure a 555 keeps the post on its video. While I'm here, `converter.renderScript` is never destroyed, so I'll release it before finishing. The test should use shadowed `MediaExtractor` and `MediaCodec` to make a decoder that gives no frame. It should then check that the stored post still points at the .mp4 and that the file still exists, next to the existing test for a 999 that succeeds.